ScratchMain no longer builds. It imports a view helper that doesn't resolve. Its share code reads an AppConfig package field that doesn't exist. It should compile again, spin the scratch view a full turn on each accepted picture change, and share images through the app's file provider.

The picture click handler ignores clicks within 1000 ms of the last accepted one. On an accepted click it calls m0_2.e(scratchView).f(360.0f), then resets the scratch area. The name m0_2 is unclear and doesn't resolve in androidx.core.view. From the arguments, the intent is to animate a 360° rotation, so I'll use ViewCompat.animate(scratchView).rotationBy(360.0f). I pick rotationBy over rotation(360) because rotation is absolute: after the first spin the view would already be at 360 and later clicks wouldn't turn it. rotationBy adds a full turn every time. I should check that the default animation length fits comfortably inside the 1000 ms debounce, so spins don't pile up.

The share path builds the FileProvider authority from AppConfig.appPackage. AppConfig now exposes packageName, which Open sets at launch, so I'll use that. The comment there warns that the authority must match the manifest's provider, or getUriForFile throws. I still need to check the manifest against the value Open assigns. If Open hasn't run, packageName is null, which would also break the share. Other callers of old AppConfig names probably need a look too. A test should confirm that each accepted click adds 360° of rotation and that the share URI uses packageName plus ".provider".